The intercom response parser no longer fits the call data types: the Vonage and Twilio call objects now use shorter, provider-neutral field names, and the ringing-call screen expects site name, door name and visitor photo to always be present strings. Parsing should produce call data the session connect step and answer screen can use directly, without nullable site or door details.

Right now parseIntercomData takes siteId, siteName, accessPointName and visitorPhotoUrl as nullable strings and builds VonageData with roomId and vonageAppId, and TwilioData with twilioRoomSid, twilioRoomName and twilioAccessToken. The connect step now reads call.data.apiKey and the answer screen reads data.siteName, data.accessPointName and data.visitorPhotoUrl as plain strings, calling ifBlank on the photo. So the parser has to fill the renamed fields: name and apiKey for Vonage (name still takes the session id, and apiKey still reads "vonage_app_id"), and roomSid, roomName and token for Twilio. The JSON keys and the fallback room sid and name logic stay as they are.

I make the four site and door parameters non-null rather than coercing nulls to empty strings inside the parser. The answer screen already treats a blank photo URL as "no photo", so callers can pass an empty string when they have none. The callers of parseIntercomData still need a look so they supply non-null values. A test should parse one Vonage body and one Twilio body, with and without the fallbacks, and check each renamed field gets the right JSON value.